Our "Please wait.." loading dialogs set their spin direction with the bare number 100. Nobody reading the code can tell what 100 means or whether the library accepts it. This affects the class work screens plus the student list and teacher feedback screens. The direction should be stated in a readable way the library defines, so the intent is clear and the dialogs are less fragile.

In AddClassWorkActivity, both fetcClassWork and submitClassWork build an ACProgressFlower through its Builder and call direction(100) before the theme color, text and fade color. The value 100 is a magic number. I probably shouldn't assume it matches any direction the library defines. Even if it happens to work today, it hides the intent.

The acplibrary package provides ACProgressConstant, which carries named direction values. I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. I prefer that to a local constant set to 100, because it ties us to the library's own vocabulary. Clockwise is what a spinner normally does, so I don't expect the look to change much. I should still confirm the dialog renders and spins as before.

The same direction(100) pattern sits in StudentListActivity.getStudent and FeedbackForTeacherActivity.getFeedbackStandardWise, so those get the same import and argument. A repository search for any other direction(100) calls is still worth doing. This is UI-only, so a manual check that each dialog shows and dismisses correctly is the realistic test.